The contact list rows in the transfer-money flow still take their spacing, text styles and colours from the old AppTheme. Other components, such as the recipient card, the note section and the header avatar, are moving to the MelrivoTheme2 design tokens. Until this screen moves too, it looks subtly out of step with its neighbours, and the old theme can't be retired. I'd like the contact row, its name and number block, and the initials avatar to use the new design system's spacing, typography and colour tokens. Layout and behaviour should stay as they are.

Today renderContactDetails, ContactItem and InitialsAvatar read everything from AppTheme. That covers spacing.small and spacing.medium for padding, typography.subtitle, body and caption for text, and colors.textPrimary, textSecondary and avatarBackground for colour. The change around this file moves sibling components onto MelrivoTheme2, read through getSpacing(), getTypography() and getColors(). This file is one of the places still tied to the old theme, so it needs the same treatment.

The work is mostly a mapping, and I want it to match the siblings rather than invent new pairings. Their conventions are small to xs, medium to m, textPrimary to labelNeutralDefault, textSecondary to labelNeutralAlternative, and the avatar background to surfaceNeutralAlternative. I'll use the same pairs here. Typography needs a choice per slot. The contact name gets bodySmallRegular, as the siblings use for secondary lines. The phone number gets bodyLargeRegular, like the note description. The avatar initials get captionLargeRegular. RecipientItem uses bodySmallSemiBold for its initials, but that avatar sits in a different context. I'll keep caption-level weight here, since the old style was caption. It's worth a design check that the name and number sizes still read in the intended order.

The structure stays as it is. The name keeps maxLines 1 with an ellipsis, the number keeps no line limit, the avatar stays 40.dp and clipped to a circle, and the end padding stays 0.dp. Only token sources change, so the import swaps from AppTheme to MelrivoTheme2. Once every caller has moved, AppTheme may have no users left, and that still needs a check across the project before anyone removes it.

A test should pin down that the row still renders the name and number, and that the name is truncated to one line. A screenshot test under MelrivoTheme2 would catch any token that resolves to something unexpected, such as a colour with poor contrast on surfaceNeutralAlternative. Previews for this file probably need to wrap content in the new theme provider, or the tokens may resolve to defaults.